The live player info panel depends on our own TextChecks helpers to blank-check the room title and to cut the stream address short. The same helpers are repeated under slightly different names across the codebase. Those helpers should stop being used here, and the panel should call the standard Kotlin string functions instead. The displayed text has to stay exactly as it is now, because users see these values directly.

Right now the title row shows "-" when TextChecks.isEmptyOrBlank(title) is true. The address row cuts $url to 96 characters with TextChecks.truncate(96, ...) and then shows "-" if that result is blank. These sit beside StringChecks, TextUtils and similar helpers in other files that do the same job. I want a single vocabulary, and that means the Kotlin stdlib. For the title, I'll write the null check out explicitly, title == null || StringsKt.isBlank(title). That matches the name "isEmptyOrBlank" for a possibly-null value, although I still need to check whether the old helper really treated null that way. For the address I'll use StringsKt.take(url, 96) and then isBlank. Note the argument order flips compared with truncate(96, url).

Edge cases. An empty string counts as blank, so it still shows "-". A whitespace-only title shows "-". take returns the whole string when it is shorter than 96, and a string made only of whitespace still counts as blank after the cut. $url is probably non-null here; take would fail on null, so that's worth confirming. Other callers in related files move to the stdlib functions too. A test should pin these cases: a null title, a blank title, a normal title, a URL longer than 96 characters, and a blank URL.